Two shared fields in EditorState have names that no longer match what they hold. The list called selectedStickers actually holds the file paths of the user's saved creations, which the My Collection screen scans from the app's folder and shows in its grid. The integer called sampleSize, documented as "1 means the image is not downsampled", actually records which editor the user picked (face, photo editor, square picture, scrapbook, status saver). These names mislead anyone reading or changing the editors. Give both fields names that say what they hold, and keep the app's behaviour exactly as it is.

Today FCPE_MyCollection's onCreate either creates a new list in EditorState.selectedStickers or clears the existing one. It then calls scanImages on the app's folder under external storage. scanImages appends every entry whose path contains ".png", ".jpg" or ".jpeg", then sorts the list and reverses it. The CreationsAdapter receives the same list instance rather than a copy. The delayed runnable and the catch block both check its size to choose between the no-image layout and the grid. Nothing in this flow has to do with stickers. The list is the set of creation paths.

The integer has the same problem. Its comment talks about downsampling, but every writer sets it to a number from 1 to 5 to record a chosen editor. The home-screen touch listeners set it on release, and each editor's onResume resets it. FCPE_CropImageActivitySqurePic's editorClass switches on it to decide which editor to open. So the misleading name is the only thing wrong here, and the fix is a rename: creationPaths for the list and editorMode for the mode. I also want to rewrite the EditorState comment so it lists what each mode number means.

I do not want to add new fields next to the old ones and forward between them. The list is shared by reference, and the adapter holds onto it. Two statics would let one be reassigned while the other still points at the old list, and that would bring back the confusion I am trying to remove. A straight rename keeps one list and one integer.

Because the list is handed to the adapter by reference, the rename must not add a copy or change when the list is cleared or rebuilt. Both onCreate branches still have to leave creationPaths empty before scanImages runs. scanImages still has to append, then sort and reverse. I am leaving the odd behaviour of the extension check and the sort order alone. The case-sensitive contains check stays, and the reverse-order loop still has no effect once the sort runs. Those are separate concerns from the naming.

Every reference to the old names has to move together: the touch listeners for each home tile, the onResume of the face, photo editor, square picture and scrapbook screens, editorClass and the crop activity's class comment, and the tests. Several comments elsewhere still talk about a "sample size", and they probably deserve rewording as well. The existing tests should pin the behaviour under the new names. The collection test checks that creationPaths.get(0) is the newer file's path and that the adapter reports two items. The main-activity test taps each tile and checks that editorMode equals 1 to 4, and 5 for the status button. The square-picture and scrapbook tests check editorMode after opening, and the crop test sets editorMode to pick the editor it opens.